The catalog screens are inconsistent: every fragment calls the shared themed scaffold with its own parameter names, and the main catalog list's content takes the whole UI state plus a raw content padding, unlike its sibling screens. Align them so the screens share one predictable calling shape.

Today CatalogMainListFragment hands its content composable the entire uiState as `uiStateHolder`, plus `onCatalogItemClick` and the scaffold's inner padding as `contentPadding`. Several other catalog screens (Switch, Icons, Chips, Dialogs, Typography) take a `modifier` with `Modifier.padding(innerPadding)` applied. The list only needs `uiState.menuItems`, so passing the whole state couples it to the view model's state type for no reason. I'll call a screen-level composable with `modifier = Modifier.padding(it)`, `menuItems` and `onItemClick`, which needs the `padding` and `Modifier` imports.

Padding through a modifier is not the same as a LazyColumn's `contentPadding`. Items will no longer scroll underneath the top bar. They stay inside the padded area instead. That still meets the existing comment's goal of keeping the list clear of the app bar, and it matches the sibling screens.

The other fragments move to the unified scaffold names `titleRes`, `state`, `onNavigationClick` and `onOpenSettings`. This fragment's scaffold call probably needs the same check.

A test should pin down three things. The listed items come from `menuItems`. A tap reaches `viewModel::onCatalogItemClick`. The first item is not hidden under the top bar.